The shared navigation-bar and update-banner icons and labels are held as lambda1 through lambda10 on ComposableSingletons. You cannot tell which tab or button uses which slot without opening the object. That makes reordering tabs or editing a label risky. Each entry should instead carry a name that says what it draws. Behaviour should not change.

ComposableSingletons holds ten fixed composable lambdas. They are the PlayArrow and "Live" pair, the DateRange icon and "History", the List icon and "Codes", the Settings icon and "Settings", and the "Later" and "Update" banner texts. Call sites in NavBarItems refer to them only by number. The tab order makes this worse: tab 3 is shown before tab 2, so a slip like using lambda7 where lambda5 was meant would go unnoticed. I am renaming each one after the tab or button it belongs to, with an Icon or Label suffix. I am not inlining the lambdas at each call site, because keeping them as shared singleton values preserves the current behaviour.

Every reference has to move in the same step, or the build breaks. That means NavBarItems, BadgedTabIcon, which uses the BoxScope history icon, and UpdateBannerRow, for laterLabel and updateLabel. A project-wide search should confirm that no old lambdaN name survives anywhere else. The types, the receivers (BoxScope and RowScope) and the @Suppress on the List icon all stay as they are. The compiler catches any missed reference, so it is enough that the project compiles and the bar renders the same as before.